The new batched metric reporting needs the app id, the platform name and the app version for each batch's common header. Today these can only be read by passing a Context at the call site, and the reporting code has none.

Today this class only answers the app version from a Context passed in. It reads the package's versionName and gives "" when that can't be read. The metric path, probably the reporter that builds the common params when it serializes a batch, has no Context at that point. So I want a process-wide place that remembers the app id and a context. An init(ctx, id) method sets both, and the readers use them. I keep only getApplicationContext() so an Activity passed in is never held. Both fields are volatile because the aggregator's scheduled thread reads them while startup code writes them. The other route the code suggests is passing a Context through the serializer, but its serialize(list) signature has no room for one.

There are edge cases. getAppVersion() before any context is known must return "", not crash. getAppId(ctx) fills in the context if init was skipped, but the id stays 0 until init is called. Init with null clears the context. App startup, or probably the monitor setup, still needs to call init. Tests should cover:
- the application context being kept after init with an Activity;
- "" before init;
- the lazy capture in getAppId;
- getPlatformName returning "android".